The local `DecimalFormat` variable in `DocAdapter.getDataSize` is spelled "formater". The misspelling makes the code harder to read and search. It should be spelled correctly, and the size strings the method returns must not change.

`getDataSize` builds a `DecimalFormat` with the pattern "####.00" and stores it in a local named `formater`. It then picks a unit from the thresholds: below 1024 it returns the raw count plus "bytes". Below 1024*1024 it formats KB, below 1024^3 MB, and below 1024L^4 GB. Anything larger gives "size: error". The formatter is used in the KB, MB and GB branches. The only problem is the misspelled variable name. Nothing is wrong with the logic.

Because the variable is local, renaming it to `formatter` in the declaration and its three uses touches nothing outside the method. The public signature and the output stay the same. I am deliberately not changing the format pattern, the thresholds or the unit strings, so this stays a pure rename. Other files are changing too, probably with the same spelling fix, and it is worth checking them for any remaining "formater". A test should pin the existing outputs at each boundary so the behaviour stays fixed: 1023 gives bytes, 1024 gives KB, and 1024L^4 gives "size: error".